Many list adapters across the app still cast the result of getItem(position) to their row type, even though the adapter base class is already generic over that type. The casts add noise and compiler warnings. Every getView should use the typed item directly, with row behaviour unchanged.

In this activity, three adapters each begin getView with a cast: two cast getItem(position) to RtUserCouponList.UserCoupon and one to RtCoupon.Coupon. Other adapters, such as ListAdapter over RtPushRecord.PushRecord and GridareaAdapter over RtCeRegionList.CeRegion, extend BaseAdapter with their item type as the type argument. This suggests getItem already returns that type, so the casts are redundant. I still need to confirm that each of the three adapters here declares BaseAdapter with the matching type, so removing the cast keeps coupon at the same static type.

I am dropping the cast rather than keeping it or adding an explicit type annotation, because the inferred type is precise and the rest of getView uses coupon's properties unchanged. If getItem returns a nullable type, the missing cast would show up as compile errors on those property accesses. So the compiler is the real check here. Beyond a clean build, a test only needs to confirm that the coupon rows render as before. The same cleanup applies to the sibling adapters across the other activities and fragments.